Several public fields on the main application class have names that do not match what they hold, which makes the ordering and cart screens hard to follow and easy to break. The list of album directories is called "extra items", the price list is "option entries", the cart is "contact entries" with a "detail title", the selected cart row is "last item index", and the country list for the address form is "choice values" and "spare labels". Rename them so each says what it holds. Other classes and the tests use these fields directly, so they must be updated to match, with no change in behaviour.

Right now the application class keeps the server's data in public fields whose names say little about their contents. The client's directory listing response fills extraItems with DirInfo objects and then scans them for a sessionId. The price list ends up in optionEntries, an array of PriceInfo that screens 44-style product pickers and the cart-edit screen turn into "name(price)" choice entries. The cart response writes its title into detailTitle and its rows into contactEntries as CartContent. The row the user picked on the cart screen is tracked by lastItemIndex, which findItemIndex sets to the form position minus one, because form item 0 is the header. The address form's last field is a popup ChoiceGroup built from choiceValues, and handleAction case 41 reads the selected entry back from the same array into formValues[6].

None of this is wrong in behaviour, but the names lead readers astray. "contactEntries" sits right next to an unrelated contactIndex, and code that compares picture content ids against contactEntries[lastItemIndex].cartItemId reads as if it mixed contacts and pictures. "lastItemIndex" suggests the end of a list rather than the selected cart row. So I am renaming by meaning: directories, productEntries, cartEntries, cartTitle, cartItemIndex, and countryNames for the popup values. spareLabels sits beside choiceValues and is probably the matching country codes, so countryKeys; I still need to check where it gets filled to confirm that before settling on the name.

I am keeping this a pure rename instead of also reworking structure, such as grouping the cart title and rows into one object or making the fields private with accessors. The fields are public and are written straight from the client's response parser and read by the tests, so any structural change would spread into those places and mix behavioural risk into what should be a readable-only change. contactIndex stays as it is; whether it belongs to the cart flow still needs a look, and it is outside this rename.

Because the fields are public, every reference elsewhere has to move together. The client class assigns directories in the directory-list case, checks directories.length when deciding whether to keep already loaded pictures, looks up a requested dirId in it, and fills cartTitle and cartEntries in the cart case. Other response cases, probably the price list and the country list, write productEntries, countryNames and countryKeys and need the same treatment. Comments that mention the old names, like the one about the popup over the country list and the javadoc on findItemIndex saying the index stays -1 when the item is not on the form, must be reworded or they will point at names that no longer exist.

The edge cases are the existing ones and must behave exactly as before: findItemIndex still resets the index to -1 and only sets it when the item is found on the form; the cart-edit screen still falls back to the first product and a quantity of "1" unless cartEntries is non-null and the index is within bounds with a non-null entry; the popup still relies on form index 6 staying where it is.

For tests, the existing assertions are the right guard. The rules test that parses a price response should now read productEntries[0].productName and still see "A4", and the directory test should read directories[1].dirId and still see "did=2". A full compile of the project and test sources will catch any reference I miss, since the old names will no longer resolve.